The shopping cart, both the cart tab and the standalone cart screen, gets coupons wrong in two ways. On the cart screen, the total shown after the cart reloads is always the full price, even when a coupon is selected. On both carts, changing an item's quantity leaves the previously chosen coupon in place, even though it was chosen against the old total and may no longer apply. The shown total should subtract the selected coupon's discount. Any quantity change should drop the coupon and return the label to "选择优惠券", as deletions and selection changes already do.

When cart data comes back (the 2005 reload), the screen's handler fills mData and writes getTotal_price() straight into tvTotalPrice and tvTotal. A chosen coupon never affects the displayed figure. If picking a coupon ends in that reload, which is probably the case, the discount is overwritten right away. The quantity-change reply just stops the dialog and requests the cart again, and coupId and tvCoupon stay as they were. The deletion and selection branch already clears coupId, resets tvCoupon to "选择优惠券" and reloads. The comments there, and next to the ConfirmActivity extras, list only deletion and selection as the things that clear the coupon.

For the display, I'll compute the shown total once at reload time. When coupId is empty, it is the server total. Otherwise it is the server total minus reMonet, rounded half-up to two places through BigDecimal so double subtraction doesn't produce stray digits. Both text views get that one value. totalPrice should keep holding the undiscounted server total, because other code probably reads it as the base price.

For quantity, I'll use the same approach the deletion path uses and clear coupId and the label before reloading, rather than re-checking whether the coupon still qualifies. Clearing coupId also stops the check-out intent from carrying stale extras, since it only adds them when coupId is non-empty. I'll update the comments to mention quantity changes too. The cart tab fragment needs the same clearing in its quantity reply, and its comment should change to match.

A test should cover both carts. With a coupon picked, the total should show the discounted amount. After a decrement, tv_coupon should read "选择优惠券" and tv_total should show the new undiscounted total. The existing test for a coupon carried to check-out should keep passing.